The profile creation page prompts for an age and a pseudo through shared dialog helpers, and its listeners now use the fragment-based text input dialog's listener type, so the helpers have to accept that type. The app also needs a shared yes/no confirmation over whatever screen is in front, with custom button texts and a way to react when the user backs out. Each prompt should appear over the current front screen with the app's standard OK label. The age prompt accepts a number. The pseudo prompt enforces a minimum length and can be prefilled with a default text.

ScreenStack.runInFront hands me the activity currently in front, so every helper can be a static call that callers make without holding a context. For the confirmation I build an AlertDialog on that activity with a title, a message, and negative and positive buttons whose texts the caller supplies. Callers want View.OnClickListener callbacks that receive the button itself, not the dialog interface. So one DialogInterface.OnClickListener looks up the button with getButton(which) and routes it to onPositive when which is BUTTON_POSITIVE and to onNegative otherwise. Only those two buttons are set. The cancel listener goes straight to setOnCancelListener, so pressing back runs it.

For the text prompts the profile page already passes InputTextDialogFragment.OnTextSubmittedListener. Rather than a plain AlertDialog with an EditText, I use the fragment, probably so the prompt behaves like the app's other dialogs. Both variants share one private helper and differ only in the arguments to newInstance. The age prompt has a minimum length of 1, no default text and the numeric flag. The text prompt takes the caller's minimum length and optional default, with the numeric flag off. Both use Strings.get("action.ok") as the button. A DialogFragment needs the support fragment manager, so I show it under the tag "input" only when the front activity is a FragmentActivity. On any other front screen the prompt is quietly not shown, which is an edge case to keep in mind.

Tests should check the following. Tapping the positive button calls onPositive with that button and never calls onNegative, and the reverse holds. Going back calls onCancel. The age prompt is numeric, requires at least one character and has no prefill. The text prompt passes its minimum length and default text through. A front activity that isn't a FragmentActivity gets no dialog. Other callers of the old listener type still need a look.